Starting a path scan or an album scan runs the recursive file walk on the main thread, so the UI stalls or stutters on large folders. Scans should run off the main thread so the screen stays responsive. Deleting files while a scan is in progress must not race with the scan over the shared file lists.

Right now `startPathScan` launches `scanFilesRecursively` on `Dispatchers.Main`. The album scan path launches `collectFilesRecursively` with only the exception handler, so it inherits `viewModelScope`'s default dispatcher, which is probably main as well. Walking a directory tree is blocking disk I/O, so both should move to `Dispatchers.IO`. For the album scan I'll combine the dispatcher with the existing `CoroutineExceptionHandler` so scan errors are still swallowed.

Once scanning runs on IO threads, the deletion coroutine can modify `allFiles`, `pendingFiles` and `visibleFiles` while a scan is appending to them, and these are probably plain mutable lists. The view model already has a `mutex`, so I'll wrap the three `removeAll` calls in `mutex.withLock`. That only helps if the scan side takes the same mutex whenever it touches those lists, so I still need to check that. The launchers that update the published lists stay outside the lock. The `clear()` calls before the album scan run on the caller's thread before the launch, which still needs a look. A test should delete files during an active scan and check that the deleted files are gone from all three lists, with no concurrent-modification failure.